The quick-settings toggles on the power main info screen (Wi-Fi, sync, mobile data, Bluetooth, GPS, airplane mode) are held in activity fields that all end in "Listener". Their classes follow no common naming pattern either: some end in "Toggle", others in "ToggleReceiver" or "Item". These objects are not really listeners. Each one owns a toggle's state, refresh and icon. The mismatch makes the broadcast receiver, click listeners and content observer harder to read and maintain. The fields and classes should be named consistently for what they are. Behaviour must stay exactly the same.

The activity holds six toggle objects in fields named wifiListener, syncListener, mobileDataListener, bluetoothListener, gpsListener and airplaneListener. MainInfoReceiver uses them when a broadcast arrives. For Wi-Fi, sync, mobile data, Bluetooth, location and airplane actions it calls onStateChanged(context, intent) and then updateIcon(context). A brightness change also calls gpsListener.updateIcon. The airplane branch updates airplaneModeOn, enables or disables mobileDataIcon, and then refreshes the mobile data toggle too. LocationClickListener and AirplaneClickListener call refresh on the matching field. ConnectivityObserver calls onStateChanged on the mobile data field with a null intent.

The problem is only naming. These objects hold state and draw icons, so "Listener" misleads. The classes are just as mixed: WifiModeToggle, GpsToggle and AirplaneModeToggle sit beside SyncToggleReceiver, DataConnectionToggleReceiver and BluetoothItem. I will rename the fields to wifiToggle, syncToggle, mobileDataToggle, bluetoothToggle, gpsToggle and airplaneToggle. I will also rename the three odd classes to SyncToggle, DataConnectionToggle and BluetoothToggle, so field and type names agree. I considered renaming only the fields, or only the classes. Either would leave half the inconsistency in place. A plain mechanical rename keeps the scope small and the review easy.

Nothing in MainInfoReceiver's control flow changes. The same action strings are matched in the same order. The same calls happen in the same sequence, including the brightness branch redrawing the GPS icon, and airplane mode disabling mobileDataIcon before the mobile data toggle refreshes. Every call site has to change at once or the build breaks. That covers this receiver, the field declarations in PowerMainInfoActivity, LocationClickListener, AirplaneClickListener and ConnectivityObserver. Their comments mention gpsListener and airplaneListener, so those need updating too. The renamed class files, and anything else that names the old class names, also need a look. That could be the manifest if any of them is registered as a receiver, or other code that builds these classes. A leftover reference in XML would only fail at runtime, not at compile time.

No behaviour should change, so a compile plus the existing checks is the main guard. A useful test sends each handled broadcast to the receiver and checks that the right toggle gets onStateChanged and updateIcon. The airplane action should set mobileDataIcon's enabled state from the "state" extra. ConnectivityObserver.onChange should still work when it passes a null intent to the mobile data toggle.